The legacy voice call test sets up two things by hand that a legacy video call test will need as well. The first is the iLive login that follows the normal chat login. The second is the peer's call listeners, which record the ids of incoming rings and the results of ended calls. A second test built the same way would copy that whole block. I want this setup shared, so the voice test and the coming video test prepare the caller and the peer the same way. The voice test should check exactly what it checks today.

Right now the voice test builds everything itself. It calls ChatSupport.loggedIn, then ILIVELoginService.getInstance().LogToILVE(), and then idles until MiChatApplication.isLoginOk is set. After that it builds two ArrayLists and gets ILVCallManager.of(peer). It adds an incoming listener that stores each callId in rings, and an ILVCallListener whose onCallEnd stores endResult in ends. onCallEstablish is left empty. A video call test needs exactly this setup, because it places a call from the chat, waits for a ring on the peer, accepts it, and then checks that the call ends on the peer.

I'm moving the setup into ChatSupport, which the chat tests already share. The first helper is loggedInWithILive, which wraps loggedIn and then does the iLive login and the wait. The second is a small LegacyCallPeer holder that exposes the peer's calls manager along with the rings and ends lists. I considered a JUnit rule or a base test class, but ChatSupport is already the place for static helpers, and a plain holder is enough here. To keep the rest of the voice test unchanged, I'll bind the local names herCalls, rings and ends to the fields of the holder, so the later assertions and the acceptCall call stay as they are.

The listeners must be attached before the call is placed from the chat, or a ring could be missed. That's why the holder is built right after the peer and its inbox are created, and before the chat opens. The imports that move into ChatSupport (ILVCallListener, MiChatApplication, ILIVELoginService, ArrayList) then become unused in the voice test and can go. The test itself pins down the behaviour: the voice flow should pass exactly as before. The new video test then uses the same helpers to place a call, see the ring, accept it and hang up.